ContactsActivity still calls the old screen-size helper in the `util` package. The project is consolidating its helpers under `utils` with new names. This activity has to use the consolidated screen helper so it keeps compiling, and so its tab indicator width still comes from the real screen width.

ContactsActivity sizes its tab indicator by dividing the screen width from ScreenUtil.getScreenWidth(this) by fragments.size(). It then builds LinearLayout.LayoutParams with that width and a height of 8 px. The same migration is happening across the codebase. PatientFragment, BaseFragment, BaseActivity, BaseFragmentActivity and GuideViewActivity all move from com.fentedor.medidoctorcbd.util.ScreenUtil to com.fentedor.medidoctorcbd.utils.ScreenUtils. Those other files already call ScreenUtils.getScreenWidth with a Context, so the call shape is the same and only the import and class name change here.

I keep the division and the LayoutParams untouched, so the behavior stays the same. For example, 1080 px over 2 fragments still gives 540 px, and fragments must still be filled before this point. The other `util` imports, such as EventTracker, stay as they are for now. A quick check should confirm the indicator width still equals screen width divided by tab count, and that nothing in this file still refers to the old class.